The app is getting new account screens, one to remove an account and one to activate a phone number. Their view models report short messages to the user, and their fragments observe those messages. To support this, the shared message stream on the base view model is now reached as a plain property rather than through a getter call. The payment flow must keep building against that and show the same messages as today: already SVIP, pay success, cancel or failure, VIP bound, and the user-info and order errors.

Today PayViewModel reports every user-facing outcome by calling getMessageLiveData().postValue(...). It does this when the stored user_info already shows an active SVIP, for each pay result status ("9000", "6001" or anything else), when updateUserInfo sees a non-zero vip_type or gets a code other than 200, and when fetching the order fails. The new RemoveViewModel and ActiveViewModel, along with their fragments, use messageLiveData directly as a property on BaseViewModel. So the base class probably now exposes the stream that way, and the old getter call will no longer resolve here.

I could keep a getMessageLiveData() wrapper in the base class so this file stays as it is. That would leave two names for one stream, and the new code has already settled on the property. So I am switching every call site in this file to messageLiveData and leaving everything else alone. The message texts, the postValue calls from inside the coroutine, and the order of events stay the same. In the "9000" branch the message still goes out before updateUserInfo(token) and paySuccess. Other callers of getMessageLiveData() probably exist, such as the pay fragment observing these messages or other view models, and they still need a look so the build compiles as a whole.

The first check is that the project compiles. Beyond that, a test should drive each branch with a stubbed GoodsApi and UserApi and assert that the expected string reaches an observer of messageLiveData. It should also assert that paySuccess and payCancel are still posted alongside the matching messages.